The result dispatcher that routes values and errors to an emitter callback by case index does not build. Two imports point at packages where the account-settings binding and the subscription type no longer live. Cases 1, 7, 9 and 26 pass possibly-null values to a success callback that probably takes non-null arguments. The function also returns through an unclear reference. It should compile against the current types, keep every case routed as it is now, and return the usual Kotlin unit value.

ResultDispatcher switches on caseIndex. Indices 0 through 28 map to either onError with a Throwable cast or onSuccess with a typed cast, and anything else, negatives included, goes to onSuccess as AccountSettingsBindingBase. Three things keep it from building. AccountSettingsBindingBase is imported from app.pagination, and SubscriptionItem from app.subscription.model, but those types now live elsewhere: app.ui.binding, and subscription.model.SubscriptionsResponse. Four success branches cast to nullable types (List<*>? twice, FinancialAccountCardsDataResponse?, SubscriptionItem?) and pass the result straight to onSuccess. The emitter's onSuccess probably rejects nullable arguments. Finally, the function returns z80.t_2.a, which is unclear and doesn't resolve to anything useful. The value is the same whichever case runs, so it should simply be Unit.

For the subscription type, I'll import SubscriptionsResponse under the alias SubscriptionItem so the case 26 branch reads the same. The sibling callback classes already use this aliasing pattern. I'll keep the nullable casts and add a non-null assertion rather than switching to plain non-null casts. That keeps each branch's declared type visible, and a null in those four cases then fails with a NullPointerException, just as a plain non-null cast would. Either way, null no longer reaches the emitter. Comments elsewhere saying certain kinds "let a null result reach" the callback probably need a look, since the same assertion is going into those classes too.

The case-to-callback mapping, the error branches and the else fallback stay untouched. Tests should pin down that each index still routes to onError or onSuccess as before. They should check that a null for cases 1, 7, 9 and 26 throws and never reaches the emitter, that an out-of-range or negative index falls to the AccountSettingsBindingBase branch, and that the call returns Unit.